The recorder tests only cover downloading a photo from a dv16 recorder. Nothing checks that its video page lists videos, or that opening one actually asks the recorder to play that file. The fake recorder also listens on 127.0.0.1 with fixed ports, so a second run on the same machine can break the tests. When connecting fails, the failure says nothing useful. We want a test for dv16 remote video playback, recorder tests that do not collide with other runs, and a connection failure that shows what the recorder received.

Right now setUp builds a FakeRecorder on deviceFiles and points the application at 127.0.0.1. downloadsRemotePhoto replaces it with a dv16 recorder, writes a media list with two photos and a video, connects, opens CRRemoteFilesActivity and reads the photo grid. The recorder's ports are fixed, so two runs on one host, such as parallel builds, fight over the same sockets. When connect fails, waitFor only reports a timeout. It does not say whether the recorder saw any command or whether the app thought it was first use. That is the information I need first when a connection breaks.

For the port clash, I keep the ports and move the address instead. Each test picks its own loopback address from "127.0." plus a random third octet and a last octet from 2 to 251. The FakeRecorder constructor probably has to accept the bind address, and the dv16 variant takes it as the third argument, so the restarted recorder stays on the same address that setDeviceAddress was given. One edge case still needs a look: binding to addresses other than 127.0.0.1 works on Linux because the whole 127/8 range is on lo, but other hosts may not have those addresses configured. Two runs can still pick the same address, but that is now unlikely rather than certain. In connect, I catch the AssertionError and throw a new one whose message includes recorder.received() and isFirstUse(), keeping the original as the cause.

The dv16 setup becomes dv16RemoteFiles, which fills a caller's list of grid pages and returns the activity. The photo test and the new video test then share the media list and the connection. The old wait went through MediaFileManager.getInstance().getParsedData() or a dv16Asked check, then idled once and polled for the two-item page. That is fragile because the list task waits 200 ms on its own looper, and the main looper clock only advances when something idles it. So the waitFor predicate itself idles the main looper by 100 ms on each poll until a page with two items shows up. That also removes the singleton from the test, so its import can go.

The video entry in the list currently has type 0. The video page is probably filtered by type, so with 0 the video may never reach the second page. I change it to 1, but the mapping of type values in the app still needs a check to confirm 1 means a video. The photos keep type 2.

The new playsRemoteVideo test switches the file_content ViewPager to item 1 and waits for a one-item grid. The test asserts that the grid's first item is VID_0003.MOV. The device has no covers, so that page has to cope with missing thumbnails. The test clicks the item, then clicks R.id.open in the latest dialog, and expects a started VitamioPlayerActivity. It builds that activity and waits for the recorder to receive TIME_AXIS_PLAY.

Finally, the test checks that the received traffic contains the video's full path. The request is probably JSON with escaped slashes, so I replace "\/" with "/" before searching. That pins down that the player asks for the chosen file, not just any playback. The photo test keeps its existing assertions, now on top of the shared setup.